The power tutorial test clicks through the tutorial but never checks that what it taps can actually be seen on a phone-sized display. A control could be pushed off-screen by layout changes and the test would still pass, because clicks are performed directly on views. We want this test, like its siblings, to run at a typical phone size and confirm that the exit button, the box tab, its label ("Roku TV"), the first brand row and the TV test button are all visible on screen when they are used.

Right now tabsBrandListAndTestImageSendPower opens the settings screen, taps the power-teach entry, and then drives the tutorial through its ViewPager. It checks that mNavBox is selected and that the pager sits on item 0, then clicks box.mBoxLg and later the TV fragment's img_power_tutorial_tv_test. Nothing checks that any of these views fits inside the window. A performClick-style tap works even on a view laid out below the fold, so a layout regression on small screens would go unnoticed.

The tests alongside this one are getting the same treatment. They pin the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp") and call assertOnScreen, probably defined on AppTest, before each interaction. I'll reuse that here rather than write my own bounds check, so every test measures "visible" the same way. The org.robolectric.annotation.Config import has to be added. Fixing the qualifiers matters because otherwise Robolectric's default display decides whether things fit, and a 360x640dp phone is the case we actually care about.

The assertions go where the user would see each view. The exit image, mNavBox and mNavTv get checked right after the tutorial opens. I'll also pin mNavTv's text to "Roku TV" so the tab is labelled correctly and not just present. mBoxLg gets checked before it is clicked. The TV test button is checked after the pager switches to item 1, just before the click. If assertOnScreen relies on isShown or window bounds, it should still work on the second page once it is current. That is worth confirming if it fails there. The existing behavioural assertions stay as they are.